The dismiss click listener in the settings sub-package holds its dialog through the single-letter type name f from the material dialogs library. It should refer to the library's proper dialog type, so the code reads clearly and matches the rest of the project.

DialogDismissClickListener keeps a FootMenuPreference and a dialog it was built with, and on a click of the attached view it dismisses that dialog. The dialog is typed as com.afollestad.materialdialogs.f, an unclear name. It is the same dialog type that the sibling code now calls MaterialDialog: DismissClickListener in this package, the ButtonCallback subclasses whose onPositive takes a MaterialDialog, and FontSelectListener's onSelection. Other classes in the project are moving to those readable names together, so leaving this one on f would mix two names for one type.

The fix is to change the import, the constructor parameter and the private field til to MaterialDialog. The onClick body, the field names and the stored preference stay as they are, so behaviour does not change. Callers that build this listener need to pass a MaterialDialog, and that probably needs a look across the project. There is no logic to test here. A compile check is enough, and perhaps a check that a click still dismisses the dialog.